Recording a station whose address is a .m3u or .pls playlist doesn't capture the audio. The player plays these stations fine through their playlist, but the recorder treats the playlist file itself as the stream. Recording such a station should capture the actual audio stream the playlist points to.

Right now StreamRecorderV3 takes streamurl and, if it isn't malformed, builds a URL from it straight away. It then calls readStreamHeader to work out the server type. For a playlist station that URL serves a small text file, not audio, so the header check and recording operate on the wrong thing. RadioPlayerService already resolves playlists before playing. It probably does this through ParserM3UToURL, which still needs a look, so the recorder should do the same rather than invent its own parsing. Just before building the URL, I'll lowercase streamurl and check whether it ends with .m3u or .pls. If it does, I'll replace it with ParserM3UToURL.parse, passing "m3u" or "pls" as the type.

Because I match on suffix only, a playlist URL with a query string won't be caught. I should check how parse reports failure, since a null result would break new URL. The test should play a playlist station, record for a second, and assert that the file has real audio. That means it is larger than 4 × 417 bytes and starts with an MP3 frame sync, 0xFF followed by 0xFB.